On the Razorpay payment screen, when the server response can't be handled (starting the payment fails, or the charges response or charges dialog setup throws), nothing tells the user. The charges dialog may also stay open in a broken state. Users should see an error message and not be left hanging.

In RazorPayActivity there are three catch blocks that do nothing useful. The one around startPayment(amnt) only prints the stack trace. The one around parsing the charges response and calling openDmrChargesDialog(jsonArray) is empty. The one inside openDmrChargesDialog, which wraps the setup of rv_charges with its layout manager and adapter, is also empty. So when parsing or setup fails, the screen just stops. In the dialog case, a half-built dialog can stay on screen.

I'll have each catch show a toast, "Error to get response.", built on the existing contex field. That matches how errors are already reported to the user. In openDmrChargesDialog I'll call dialog.dismiss() before the toast so no broken dialog is left behind. That assumes the dialog has been created before the code that throws, which I should check. The durations differ: 1 in the startPayment catch and 0 in the others. A test should feed a malformed charges response and check that the toast appears and the dialog is closed.